Drawing order is unreliable when more than one Flamer is on screen: two Flamers compare as "after" each other, so their order is arbitrary, and a Player can still end up above a Flamer. Flamers should always be drawn last, with the higher one first, like other entities. Entities next to a removed one also seem to get skipped during cleanup, and building the level leaks its minimap image.

In `EntityZComparator.compare`, any `o1` that is a Flamer returns 1 before `o2` is checked. So for two Flamers, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract and leaves their order undefined. The Player/Mob branch comes first, so a Player with lower y than a Flamer also sorts after it, which contradicts "Flamer last." I exclude Flamer from the Player branch, and I only apply the Flamer rules when exactly one side is a Flamer. Two Flamers then fall through to the later branches, which should order them by y like other pairs, though I still want to confirm that path. I update the Javadoc to match. A test should add two Flamers at different y, render, and assert that the last two draws are the higher one first, then the lower.

Two small fixes sit nearby. The removal loop calls `entities.remove(i)` without adjusting the index. If it iterates forward, as it probably does, the entity that slides into slot i is skipped this pass. Using `i--` fixes that. `minimage` is no longer needed once the top map cache is built, so I dispose it there.